The login task in this class is hard to read because of its variable and parameter names. The stored multi-login provider list is called `oldAuthPrivderList`, which is misspelled. A loop variable is called `failedauthProvider`. The login callback's parameters are named `authUserId` and `id`, which do not say what they carry. A redundant final copy of a result also sits next to its original. I want these names to clearly describe the stored providers, the failed providers and the callback values, so the multi-login and account-check flows are easier to follow. Login behaviour must stay exactly the same.

In handleMultiLogin, the code reads the stored providers from the config's getMultiLogin(activity) into oldAuthPrivderList. If the list is empty, it puts an empty "add_partner_user_info" array into the response. Otherwise it assigns the list to multiLogins and starts loginInOrder at index 0. The same misspelled name appears again where a changed gameAccountNo leads the code to disconnect every Authenticated stored provider. The name says "old" and is misspelled, but the thing is simply the Vector of providers held in config. So storedProviders is the honest name, and I'll use it in both places.

In the disconnect loop, the element variable is named authProvider. That name is also used for the provider being logged in further down the file, in the login callback. Reusing it for a different role makes the two flows easy to confuse. Naming the element storedProvider ties it visibly to storedProviders. In the failure sweep inside loginInOrder, failedauthProvider becomes failedProvider. That fixes the odd casing and matches the name of failedLogins.

The LoginResultListener callback's parameters are currently authUserId and id. Judging by their position next to displayName, they probably carry a user id and an email. I still need to check the listener interface and the providers' implementations to confirm that ordering before I commit to userId and email. A rename that guesses wrong would be worse than the current vague names. Neither parameter appears to be read in the callback body, so the rename cannot change behaviour either way.

In the account-check failure branch, retValue is copied into finalRetValue just so the anonymous LogoutResultListener can capture it. On a Java 8+ toolchain, an effectively final local can be captured directly, so the copy is noise. This depends on retValue really being effectively final. That means it is either a parameter that is never assigned to or a local that is never reassigned after its declaration. I need to confirm that, and that the project's source level allows the capture. Otherwise the build breaks. If either check fails, the alternative is to mark retValue final at its declaration rather than keep the copy.

I am deliberately not touching logic in the same areas. That includes the removal loop that walks providers and removes from multiLogins by the same index, which relies on the two references being the same Vector, as the existing comment notes. It also includes the `index > providers.size()-1` bound, and the clearSession(false) followed by loginListener.onResult ordering. This is a pure naming change. Mixing in behavioural edits would make it harder to review.

Nothing outside this method's locals and parameters is renamed, so no other code should need updating. Tests should pin down that behaviour is unchanged. A multi-login with no stored providers should still yield an empty "add_partner_user_info" array. Failed providers should still be removed from the stored list after the last index. A changed game account number with multi-auth allowed should still disconnect authenticated stored providers. On a failed account check, logout should happen, then the session is cleared, and only then does the listener receive the original check result.